TimedCache works, but its public methods and locals carry meaningless names like j, str, str2 and jSONObject. Anyone reading get, put, setTimeoutMillis or appendElapsed, or seeing their parameter names in an IDE, has to reverse-engineer what each value means, such as whether a long is a timeout or a timestamp. I'd like the class to read clearly, with names that say what each value is: keys, values, the stored time, the current time and the result. Behaviour, signatures and return values must stay exactly as they are, because callers depend on this cache.

TimedCache keeps a HashMap of Entry objects, each holding a value string and a timestamp taken from SystemClock.elapsedRealtime(). get returns "" for an empty key. Inside a block synchronized on the map, it returns the value only when the elapsed time is strictly greater than zero and at most timeoutMillis. In that case it passes the value through appendElapsed, which parses it as JSON, adds the elapsed time to a long field and serializes it again. Any failure returns the input unchanged. setTimeoutMillis resets to 120000 when the argument is below 30000 or above 600000. The problem is readability only: j means both a timeout and a stored timestamp in different places, and str versus str2 hides which value is the key and which is the result.

I'm doing a pure rename and nothing more: key/value in get and put, timeoutMillis and millis for the timeout setters, now and storedAt inside get, result for the returned string, and json for the parsed object. I'm deliberately not touching the logic, even spots that invite tidying. One example is the repeated now - storedAt subtraction. Another is the fact that a zero elapsed time returns "". I'm also keeping the field name decoded twice through ResIds.decode with empty byte arrays, whose purpose is unclear. Changing any of these would turn a readability pass into a behaviour change that needs its own review.

For edge cases, the constructor's parameter will share the field's name, timeoutMillis. Apart from initialising entries, it only calls setTimeoutMillis, so no field assignment is shadowed by accident. In appendElapsed, the renamed storedAt must be the parameter, and the elapsed computation still reads the clock itself. Because Java parameter names don't affect binary compatibility, callers need no changes. Reflection or serialization of these names is unlikely, but worth a quick search.

Tests should pin down current behaviour so the rename is provably neutral. Empty key yields "". A missing key yields "". A fresh entry past zero elapsed and within the timeout comes back through appendElapsed. An expired entry yields "". Timeouts of 29999 and 600001 fall back to 120000, while 30000 and 600000 are kept. Non-JSON values come back unchanged.